The image viewer composable and its sibling restart and callback classes are all typed against the project's own lambda interfaces. Those interfaces have a two-argument call method named `i` and take their zero- and one-argument callbacks through separate interfaces of their own. They should be typed against Kotlin's standard function types instead, so that Kotlin callers can pass ordinary lambdas and the Compose runtime can invoke these objects directly. Today every caller has to adapt to the custom types. The on-screen behaviour of the viewer must stay exactly the same: close, paging, and the share, edit and delete buttons.

Right now NoteImageViewer implements W1.e_2 and does its work in a two-argument method `i(composerArg, changedArg)`. It stores onClose as a W1.a_2 and onShare, onEdit and onDelete as W1.c_2. Inside the body it builds remembered ImageActionLambda instances for the share, edit and delete buttons. It casts each one to W1.a_2 before handing it to a.a_2.a as the click handler. From how they are used, W1.a_2 is probably a zero-argument function, W1.c_2 a one-argument function and W1.e_2 a two-argument one. Those arities are exactly what kotlin.jvm.functions Function0, Function1 and Function2 express.

The problem is the mismatch. Anything that expects a real Kotlin function type cannot take these objects unless someone wraps them. That includes Compose's restart machinery and Kotlin call sites passing lambdas. So I will make NoteImageViewer implement Function2<Object, Object, Object> and rename `i` to `invoke`. The field and constructor types become Function0 and Function1. The three local casts become casts to Function0. The generic parameters stay Object because the method already unboxes the composer and the changed flags by hand. A tighter signature would only push casts onto callers.

I could leave W1.e_2 in place and make it extend Function2. That would keep two names for one concept and still leave `i` as the entry point, and the goal is to stop depending on the custom interface entirely. The same edit has to happen in every class that implements or consumes these interfaces. ItemListRecompose, NoteItemRecompose, ChatInputContent, ActionRowContent and TextFieldLambda get the identical treatment, so all of them move together.

The riskiest part is the remembered-lambda casts. ImageActionLambda is constructed with onShare, onEdit or onDelete plus a selector of 0, 1 or 2. It then goes through composer.e0 and is read back as an Object before the cast. If ImageActionLambda is not itself converted to implement Function0, the cast to Function0 will throw at runtime on the first composition that shows those buttons. I need to check that class and every other producer of values passed in as onClose or the handlers. Any call site still constructing W1-typed objects will stop compiling, which is the desired signal. Anything that reaches these objects only through reflection or an Object-typed path still needs a look, though.

For testing, a Compose UI test should open the viewer with all three handlers non-null. It should click share, edit and delete and assert that each handler receives the file for the current pager page. A second case passes null handlers and asserts those buttons are absent. Another test invokes a restart object such as ItemListRecompose through its Function2 `invoke` and checks that it returns Unit.INSTANCE, to pin the new entry point.